Several club and association screens pass a bare 0 where a transparent colour is meant: dialog window backgrounds, a tab indicator, and similar spots. A reader has to know that 0 means fully transparent ARGB. These places should say "transparent" outright so the intent is obvious and stays consistent across fragments. On-screen appearance should not change.

In AssociationPreferencesFragment, the listing popup's window background is built as new ColorDrawable(0), and a comment explains that 0 is fully transparent. A second drawable, colorDrawable2, is made the same way further down. Elsewhere in the project the pattern is mixed. ClubTournamentsFragment builds one drawable with 0 and then sets the window background with Color.TRANSPARENT. ClubStandingsFragment passes 0 to setSelectedTabIndicatorColor. Color.TRANSPARENT is the int 0, so replacing the literal changes no rendering. The only goal is to make the intent readable and uniform.

I'm using the framework constant rather than a local named constant or a colour resource. It is already used in ClubTournamentsFragment and needs no new definitions, only an android.graphics.Color import where it is missing, which is the case here and in ClubStandingsFragment. The existing comment still reads correctly afterward. colorDrawable2 looks possibly unused, but that deserves a separate look, not a change here. No behaviour changes, so a test would only confirm that the dialog still shows just the layout's own background and the tab indicator stays invisible.